Account deletion currently asks the user for an SMS code, but the code is never sent to the server, so any value passes and the account is deleted anyway. The server should check the code: a wrong code must be rejected and the account kept.

Right now MainViewModel.logOff takes only the reason and posts "logOff" with just the "reason" parameter. LogOffActivity checks that the SMS field is filled before it shows the confirmation dialog, and its own comment says the code is not sent with logOff. So the server never sees the code and cannot verify it. I add a second parameter, code, to logOff and post it under the key "code" next to "reason", using the same varargs post helper the other calls here use, for example sendSmsCode. In LogOffActivity the dialog's confirm callback passes the sms value it has already read, and I update the comment.

Whether the server checks the code still needs a look, and probably needs its own change. The MineTest case should first enter a code other than the last one sent, guaranteed to differ even if that code is "000000". It should then expect the "验证码错误" toast and confirm that getUserInfo still returns 200. After that it should use the real code and confirm the token is cleared.